The inspection form presenter still maps checklists with the older checklist mapper while the rest of the project has moved to the newer one. As a result, checklists rebuilt from their stored JSON snapshot, the snapshot serialised for a synced checklist that lacks one, and the responder fields filled in from the current user may not match what the rest of the app produces. Photo upload requests also read the wrong identifier from the checklist's area. The presenter should use the same mapping as the rest of the app and tag photo requests with the area's real identifier.

Right now the presenter builds a plain ChecklistMapper in several places. One is where a loaded checklist is rebuilt from originalChecklistAsJson through toChecklistDataWithDetails. The others are where a SYNCED checklist with an empty originalChecklistAsJson gets a snapshot serialised with toChecklist, once in the load path and once in the refresh path. The user-to-responder block also goes through a checklistMapper reference for fromUser and userToRespondedByModel. The newer ChecklistMapper2 already exists in the project, so this presenter is probably the one still mixing the two mappers. If it keeps the old one, snapshots written here could differ from those written elsewhere, and a later comparison against the snapshot could flag changes nobody made.

I'll swap every use to ChecklistMapper2 rather than keep both mappers and pick one per call. Mixing them is exactly what lets rebuild and serialise drift apart. In the rebuild path, the same mapper has to produce the data model and then serialise it back, so both calls must agree. In the responder block I reference fromUser and userToRespondedByModel through the class, as ChecklistMapper2::fromUser. That means those two functions must be callable without an instance, probably object or companion members, and I still need to confirm that. Once I do, the checklistMapper reference that block used can probably go. I'll check whether anything else in the class still uses it. The null handling stays as it is: with no user, sortOrder and dateRange stay null through the safe-call let.

The photo request path is a separate fix. It builds InspectionPhotoRequest items with projectId from projectDto and the area from checklistDto.area. It reads area?.id, but the area model probably keeps its domain identifier in areaId, so requests get tagged with the wrong value. Switching to area?.areaId fixes that, and a null area still gives a null areaId.

For tests, I want a synced checklist with an empty snapshot to get a snapshot whose JSON matches what ChecklistMapper2().toChecklist produces. A checklist rebuilt from its snapshot should round-trip without spurious differences. A photo request for a checklist with an area should carry that area's areaId, and one with no area should carry null. When a user is present, the responder fields should match ChecklistMapper2's output for that user, and they should stay null when there is no user.